The chart setup in the course detail model calls chart, axis, description and legend methods through single-letter names such as H, g, m, i, h, D, E and F. It is unclear which library setting each one changes, and the calls do not read as the chart library's public API. The chart should be configured with the library's named setters so the code builds against the library and a reader can see what it does. The chart's look must stay as intended: no grid lines, description and legend hidden, right axis hidden, and black axis lines starting at zero.

The method builds a LineData, gives it to the chart, sets a white background, and then configures the x axis, the left axis, the description, the legend and the right axis. It does all of this through opaque calls like getXAxis().H(false), getDescription().g(false) and yAxis.E(1f). Only setData, setPosition, setMode and setBackgroundColor use readable names. With the rest, I can't tell what they do or check them against the library. The comments don't settle it either. "字体颜色" (font colour) sits on a call that, from its argument and how it is used elsewhere, looks like an axis-line colour.

The other chart screens use the same pattern. There, the matching positions are being moved to setDrawGridLines, setEnabled, setText, setTextSize, setTextColor, setAxisLineColor, setAxisMinimum and setAxisLineWidth. I'll follow that mapping here so every chart in the project is configured the same way. That means H becomes setDrawGridLines, g becomes setEnabled, m, i and h become the description's text, size and colour setters, D becomes setAxisLineColor, F becomes setAxisMinimum, and E becomes setAxisLineWidth. Leaving the letter calls and adding better comments wouldn't help, because the comments are already misleading. The named setters are what actually explain the code.

I'll keep every argument value as it is: false for the grid and enable flags, an empty description at 20f in menu_color, color_black for the axis lines, 1f line width on the left axis, 0f minimum on both axes, and the right axis disabled. The existing comments describe things like blank-area percentages and minimum spacing, which no longer match the setters. I may leave them or tidy them, but I won't change behaviour to fit them. Right below this block, lineDataSet.N0 and probably more data-set styling calls use the same opaque form. They need a look too, along with any other files configuring charts this way.

A test should pin the resulting chart state rather than the calls themselves. After setup, it should check that the x and left axes have grid lines off, the description and legend are disabled, the right axis is disabled, and both axis minimums are 0. It should also check that the left axis line width is 1 and that the x-axis position is BOTTOM.